The lead ads multi-submit list adapter no longer lines up with its base adapter. Its create, bind and recycle hooks are still declared against the old view holder base, while the base adapter probably now works with the shared view holder type. The list should build again and create, bind and release its lead ad rows as before.

LeadAdsMultiSubmitAdapter extends BaseRecyclerAdapter and marks onCreateViewHolder, onBindViewHolder and onViewRecycled with @Override, but all three still use BaseViewHolder. Some other view holders in app.ui, such as OptionViewHolder and RecyclerViewHolder, extend ViewHolder, so BaseRecyclerAdapter probably expects ViewHolder now. If so, these methods no longer override anything, the @Override marks fail to compile, and the rows would never be bound or released. The fix is to declare all three against ViewHolder and leave their bodies alone. Keeping a BaseViewHolder-based base only for this adapter would split the hierarchy again, so I am not doing that.

onBindViewHolder casts its holder to LeadAdViewHolder, so I still need to check that LeadAdViewHolder extends ViewHolder and that onCreateViewHolder returns one. In onViewRecycled, the unbind still runs only when itemCallback was set. AttachHandler still uses BaseViewHolder, which is its own hierarchy. A test should create a row, bind it with and without itemCallback, then recycle it, and expect no cast failure.